In the debtor search screen and its adapter, parameter and field names are generic or misleading. The listener and callback constructors take parameters like searchDebtorActivity, arrayList and n. The debtor row holder calls the view showing the name addressView and the view showing the number nameView. Names should say what each value holds, so later edits don't mislabel or misroute data. Behaviour must stay the same.

DebtorSpinnerListener's constructor takes (searchDebtorActivity, arrayList, n) and stores them as activity, items and kind. onItemSelected copies this.items into a local called arrayList, then writes the selected string to str_NaamVan when kind is 0 and to str_NaamTM otherwise. The logic is fine. Only the names hide what is going on. I'm renaming the constructor parameters to match the fields they fill and the local to items. SearchDebtorCallback and DebtorSearchTextWatcher get the same (activity, kind) renaming, so the three constructors read alike.

The one rename with real risk is in DebtorViewHolder. The view from txt_debtor_address actually shows the debtor name, and the view from txt_debtor_name shows the number. I'll rename the holder fields to nameView and numberView based on what they display. The resource ids stay as they are. MenuAdapter's binding and its comment must change at the same moment, or the two texts would swap. The @see tag should point at RecyclerView.ViewHolder. Nothing visible should change. A check should confirm that a debtor row still shows the name and number in the same places, and that both spinner kinds still fill str_NaamVan and str_NaamTM as before.